The property edit screen misbehaves around attachments and lifecycle changes. On Android 13 and newer, choosing an attachment shows the "permissions missing" error even when only the media/storage permissions were refused, although those don't block the picker there. Only a refused camera permission should stop it. Cancelling the camera still runs the post-capture handling as if a photo had been taken. Rotating or recreating the screen duplicates the property rows. A document result can arrive before the property exists and crash. Dialogs can outlive the fragment. The screen should handle all of these cleanly.

Right now the permissions callback, on M and above, shows createErrorPermissionsAlertDialog unless every requested permission was granted. On TIRAMISU and later the storage/media entries in that request are often denied or irrelevant, so users get blocked even with camera granted. I'll keep the all-granted check but treat a denied entry as acceptable when SDK is TIRAMISU or higher and its key isn't Manifest.permission.CAMERA. I could change what gets requested instead, but that list is built elsewhere and probably shared. Tolerating non-camera denials here is the smaller move. Below TIRAMISU the behaviour stays strict.

The camera launcher ignores the boolean result from takePictureContractWithPermission. It only bails when currentPhotoFile is null. A cancelled capture leaves currentPhotoFile set, so rotateImageFromCamera runs on an empty or missing file. Naming the lambda parameter isSuccess and using currentPhotoFile?.takeIf { isSuccess } folds both cases into the existing early return. I'll extend the comment to match.

getContentLauncher writes to property, which is lateinit. After process death the launcher can deliver a uri before property is assigned, so I guard with this::property.isInitialized and drop the result in that case. Losing that pick seems better than crashing. In onDestroy I'll dismiss bottomSheetDialog and permissionErrorAlertDialog and null them before the existing back-press reset, so they don't leak windows.

The duplicate rows come from initialization appending args.item.list into fragmentViewModel.items every time the view is set up. The view model survives recreation, so the list grows. I'll only add when items is empty. selectedProperties and checkFields still run each time, which is fine because they assign or check fresh instances rather than appending.

Tests should cover these cases:
- On API 33, camera granted with media denied opens the bottom sheet; camera denied shows the error.
- A cancelled capture leaves attachments untouched.
- Recreating the fragment keeps the item count equal to args.item.list.size.
- A document result before property is set doesn't crash.